When a work item is submitted more than once from the add-work screen, for example after a failed request, the supervisor IDs and the second chosen-user list pile up. Each later request repeats earlier IDs. Every submission should send only the users currently selected.

The submit path builds request params by looping over chooseList and adding Integer.valueOf(user.getID()) to listSuperviseId. It then puts listSuperviseId.toArray() under "Supervises" when the list is non-empty. It does the same with chooseList1 into listSuperviseId1. Both lists are probably fields that outlive a single call, and nothing empties them before the loops run. A second submit therefore appends the same IDs again, and the server gets duplicates.

I'll call clear() on each list just before its loop. Allocating fresh lists would also work, but the fields may be referenced elsewhere, so clearing in place is the smaller change. This also handles the user removing someone between attempts: after clearing, the "Supervises" size check reflects the current selection only. A non-numeric ID still throws NumberFormatException as before. A test should call the submit path twice and check that each list holds exactly one entry per chosen user.